The boss's bar title and colour for each phase are set in two places: once when the boss changes phase and again when a saved boss is loaded. The two copies can drift apart, and the load path only styles phases 2 and 3, so a phase-1 boss reloaded from a save never gets the phase-1 title and colour explicitly applied. After a reload, the bar should always show the same title and colour the boss would have had it reached that phase live. There should be one place that decides how each phase looks.

Right now the phase-change routine sets the flash, plays the roar animation, and then runs a switch on `newPhase` that gives the bar the translated title `entity.trick_quiver.asura_boss.p1`, `.p2` or `.p3` and a colour. After that it plays the sound, spawns two particle bursts on the server level, and starts the barrier when the boss moves up to phase 2 or higher. Separately, the load method reads "Phase" (defaulting to 1) and then repeats the title-and-colour logic in an if/else for phases 2 and 3 only. Phase 1 has no branch there, so the bar keeps whatever it was built with. That probably matches today, but nothing keeps it that way.

The fix is to move the switch into a small private method that takes a phase number and styles the bar, then call it from both places. I don't want the load path to call the whole phase-change routine. That routine also sets `DATA_PHASE_FLASH`, plays the roar, the sound and the particles, and can start the barrier. None of that should happen just because a chunk loaded. The comment in the load method also says a wounded boss re-enters its phase on the first tick, and firing the transition effects on load could clash with that. So only the cosmetic bar styling gets shared.

Inside the phase-change routine the order stays the same: the bar is styled first and then the sound, particles and barrier follow as before. None of those depend on the bar, so the order doesn't matter. The barrier condition stays exactly `newPhase > oldPhase && newPhase >= 2`. A phase value outside 1 to 3, for example from an odd tag, just falls through the switch and leaves the bar alone, which is the same as the old load behaviour for such values. On load the helper now also runs for phase 1, so a reloaded phase-1 boss gets the p1 title and colour. That is the intended fix. `duelIndex` and the minion clearing on load stay as they are.

A test should save and reload a boss in each of phases 1, 2 and 3 and check that the bar's title key and colour match what a live transition into that phase produces. It should also check that loading does not start the barrier or set the flash. Finally, a live transition up to phase 2 or 3 should still restyle the bar and start the barrier, and a transition down should not start it.